The pointer-input handler that TextFieldNode creates to start stylus handwriting is called ImageRecord, which says nothing about what it does and is easily confused with the image record type used by the share flow. It needs a name that describes its handwriting-detection role, with behaviour unchanged.

In its constructor, TextFieldNode builds an ImageRecord(this, null) and passes it as the last argument to a PointerInputHandlerNode, which it registers with delegate and keeps in pointerInputNode. According to its doc comment, the class watches pointer gestures. A stylus or eraser press that moves past the touch slop starts handwriting through the node's action and consumes the rest of that gesture. Finger presses are left alone. Nothing about that is image-related. ShareScanAction also works with an ImageRecord as its shared item, so the same name is probably carrying two unrelated meanings.

I am renaming the class and its file to HandwritingDetector, and naming the local in TextFieldNode to match. I am not adding a wrapper or alias, because a second name would keep the confusion. The constructor arguments, the PointerInputHandlerNode wiring and the delegation stay as they are, so behaviour should not change. I still need to check that every other reference to the handler is updated. References to the share-side ImageRecord must stay untouched. A test should confirm that a stylus press past the slop still triggers the action and that finger input is still ignored.